The parameter names in the Unity-facing bridge do not match what the values are. The Facebook invite calls its invite message and location id "title" and "urlLink". The Facebook share calls its link, image path and location id "title", "message" and "media". The Twitter share calls its text and url "title" and "message". The rate dialog flag is called "isRate". Most single-argument AppsFlyer calls call their JSON payload "eventName", and the purchase event calls its price "eventName". The log lines already use the correct names.

Rename these parameters, and the matching ones in the layers below, so they describe the real values. Behaviour and call signatures must stay the same.

The static methods in GameBridge pass their arguments straight through to BridgeSocial and BridgeAppsflyer. Each log line already says what each value is. FbInvite logs "message" and "locationId", and BridgeSocial.FbInvite stores those values under PROTOCOL_INVITE_MESSAGE and PROTOCOL_FB_LOCATIONID. FbShare logs "link", "imagePath" and "locationId". Below it, the first value becomes PROTOCOL_SHARE_CONTENT_URL, the second is opened as a FileInputStream, and the third becomes PROTOCOL_FB_LOCATIONID. twitterShare logs "text" and "url". goToRateWithDialog logs "isDirectToStore". The single-string AppsFlyer methods log "json =", and a comment says the string is forwarded as the event parameter. appsflyerEventPurchaseCompletion logs "price =".

So the code behaves correctly, but the signatures say otherwise. A parameter called "message" that is really a file path, or one called "eventName" that is really a JSON body, invites someone to pass the wrong value from the Unity side.

I could change the log labels to match the parameter names instead, but that points the wrong way. The log labels, the SDK bundle keys and the way the values are used all agree on the real meaning. Only the parameter names disagree. I will rename the parameters and leave every log string exactly as it is. That includes the FbInvite log in GameBridge, which has no " = " after "locationId", and the full-width comma in the FbShare log. I keep the argument order in every forwarding call so that each value still lands in the same slot.

appsflyerCustomEvent keeps "eventName", because there the first argument really is the event name. That method takes its payload in a second "data" string, as does purchase completion. The other AppsFlyer methods become "data" to match their "json" logs. The purchase method's first argument becomes "price". getRateTimes and the other methods that already read correctly stay as they are.

The same wrong names appear one layer down, and I will fix them together so the names are consistent all the way through. BridgeSocial's FbInvite, FbShare and twitterShare get the same renames. In FbShare this includes the TextUtils.isEmpty check and the FileInputStream constructor, which now refer to imagePath. Both twitterShare overloads in CYISDKPlatform currently call their third argument "title", in the javadoc too. They pass it into AccountManager as the url, so it becomes "url". BridgeBIPlugin's recordCriticalOperationLogOnCustomreService calls its payload "uid", but it logs and forwards it as a log entry, so it becomes "log". I still need to check BridgeAppsflyer and the goToRateWithDialog implementation in BridgeSocial to see whether their parameter names have the same problem.

Parameter names are not part of a Java method's runtime signature. Unity looks up these static methods by name and argument types, which do not change, so no caller should notice. Still, I need to make sure I rename every use inside each method body, including the log concatenations. A missed use would either fail to compile or, worse, silently refer to a field with the same name. I will search the project for any other code that calls these methods with named-argument wrappers or reflection.

Nothing here changes behaviour, so a test's job is to prove that the forwarding did not shift. It should check three things. First, FbShare still opens the second argument as the image and sends the third as the location id. Second, FbInvite still sends the message and location id under their bundle keys. Third, twitterShare still passes the text and the url in the same positions.